Logging calls in the ad loading code build a throwaway one-element Object array by hand before passing a single value to SdkLog.log. This is noisy and hard to read. The calls should pass their value directly, and the logged output should stay the same.

In loadAd, the code allocates logArgs as an Object array of length one before building the request. It fills slot zero with the serialized requestBody a few lines later and then hands the array to SdkLog.log with the "getTemplateAD   json=%s" format. The same pattern appears in AdLoadCallback for the parsed response. The array adds nothing: SdkLog.log probably takes varargs, since it accepts an Object array in that position, so passing requestBody directly compiles to the same call. That is worth confirming against SdkLog's signature before I touch the other call sites.

I'm keeping the change narrow. The format strings, the argument values and the order of the Gson serialization and the AdItemHolder cast all stay as they are, so log output and failure behaviour are unchanged. One edge case: a varargs call with a lone null argument would be ambiguous. Here requestBody is a String, so it isn't affected. A test only needs to check that the logged message text still matches the formatted request body.